In SelectWheelActivity's onClick, the delete and edit branches copy fields into throwaway locals such as dialog and firebaseAnalytics2, and the delete case has a redundant inner break. This makes the handler harder to read. It should be simplified without changing what any button does.

Today the btnDelete case copies dlgDelete into a local Dialog, shows it if non-null, and breaks inside the if. A second break follows the if anyway, so the inner one adds nothing. The btnEdit case copies firebaseAnalytics into firebaseAnalytics2 before the null check and the logEvent call. Both copies only add noise. Elsewhere in the codebase, similar cleanups remove a redundant local in getScreenWidth and the Double.isNaN(d) dance in WheelModel, so this fits that effort.

I'll test the fields directly and call show() and logEvent on them. This is a click handler on the UI thread, so reading the field twice shouldn't race, though I'll confirm nothing else clears these fields off-thread. Behaviour must stay identical: a null dialog or analytics instance still does nothing, and btnEdit still sets the "create" pref and starts WheelEditActivity. A quick manual check of both buttons, with those fields set and with them null, is enough.